The preview control bar looks up the flash setting with the bare number 16781321 in several places: building the flash button icon, handling a flash button click, and refreshing the front/back switch state. Nothing in those calls says which setting the number means, and a wrong digit would silently read another config item. Other camera UI classes have the same problem with their config keys. Every flash lookup in this class should name the flash config key, so the code is readable and stays in step with the config manager. Behaviour must not change.

Right now PreviewControlBar passes the literal 16781321 to mConfigMgr.getConfig in four places. One is the initial icon choice in the button setup, which switches on the stored mode: 0 is auto, 1 is off, 2 is on. Another is the click case 144703497, which reads the result, checks isMain() and bSupported, and, when mbCameraMode is set, uses the number both as the key to write back and as the source of the current flashMode. The last is the front/back refresh, which reads the flash config's support to decide the button state. The number carries no meaning at the call site. The same value is also scattered through AbsCameraMode, ModeBaseCamera and PageFlashMode, so a typo in any one copy would go unnoticed.

My plan is to use the named key ConfigMgr.KEY_CONFIG_FLASH everywhere this class touches the flash setting, matching the other classes that get the same treatment. This class already refers to the ConfigMgr type through MConfigResult, but I should check that the plain ConfigMgr name resolves here. ModeBaseCamera needs its own import for it. Holding the key in a private field in this class would only move the magic number into a new spot, so going through ConfigMgr is better. The constant has to equal 16781321 exactly. Otherwise the stored flash preference would be read from, or written to, some other item. That is worth confirming in ConfigMgr.

The click path matters most because it uses the key three times: once in the support read, once assigned to `key` and once in the read of flashMode. Both have to change, or the read and the write could drift apart. The other magic numbers in this class, such as the view id 144703497 and the drawable lookups, stay as they are. A test should check that the stored flash value still gives the same icon (0 auto, 1 off, 2 on) and that a click on the main camera still cycles 0 to 1 to 2 to 0 under the same key.